The generated dynamic-object setters in Anon4 assign String fields like className, fileName and methodName through a redundant null-check ternary. The output should be simpler and easier to read while keeping exactly the same behaviour for null, String and wrong-typed values.

In `_hx_setField`, each String slot such as className, fileName and methodName is assigned as `(( value ) == null ? ((String) (null) ) : ( (String) (value) ))`. In Java, a reference cast of null already yields null. That means the ternary adds nothing: null still clears the slot, a String is stored, and any other non-null object throws ClassCastException before the assignment happens, so the slot keeps its old value. A plain `(String) value` behaves the same in all three cases. I keep the `_hx_deletedAField` check and the `super._hx_setField(field, value)` call untouched.

The same verbose pattern probably shows up in the other Anon classes, including their haxe.root.Array fields, and in redundant parentheses such as around `"notification".equals(field)`. So I want to clean these up everywhere together rather than only here. A test should pin down three things: a null assignment clears the field, a String value is stored, and a non-String value throws ClassCastException while the field keeps its old value.